The scoping code is built on separate in-house provider interfaces: `inject.InstanceProvider` in one place and `provider.Provider` in another. It should use the standard `javax.inject.Provider` instead, so that scoped providers fit with any code or framework that expects the JSR-330 type, without adapters.

`ScopedProvider` currently implements `inject.InstanceProvider`. It holds its delegate as a volatile `InstanceProvider`, and its `of` factory returns an `InstanceProvider`. `ScopedProviderBinding`, the delegate type that `of` accepts, also extends `InstanceProvider`. Callers that use `javax.inject.Provider` therefore can't pass these objects around directly. Because the scoping package also uses `provider.Provider`, we end up with more than one "provider" abstraction for the same idea. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the `provider` field and the return type of `of`. `ScopedProviderBinding` moves to the same supertype, and so does the class in the `scoping` package. Wrapping the old types in adapters would keep both abstractions alive, so I'm not doing that.

The double-checked locking and the `instanceof ScopedProvider` short-circuit in `of` stay as they are. The class Javadoc still links `{@link InstanceProvider}`, which will no longer resolve once the import is gone, so it needs updating too. Other users of `InstanceProvider` and `provider.Provider` probably need a look as well. Tests should pin down two things: `of` returns a `javax.inject.Provider` that calls the delegate's `get()` only once and caches the value, and an existing `ScopedProvider` passed to `of` comes back unwrapped.